When a file is pushed to the box from the main screen, the copy screen does not follow the transfer. It should show the box's progress, reach 100%, close on its own once the box has the file, and tell the user where the file landed.

Today the push-from-main flow starts CopyFileActivity with a "saveFile" extra ending in the song name, and the test stops at checking that intent. The copy screen itself probably never learns how far the box has got, so the user sees no progress and has to dismiss it by hand. I want CopyFileActivity to poll or listen for the box's progress, write it into the R.id.textpro view, finish when the transfer completes, and raise a toast naming the destination folder. Whatever reports progress from the box, whether the service or a message handler, still needs a look and probably has to change so the activity can reach it.

The test should build the activity from the started intent and wait with until(progress::isFinishing). It should then pin three things: the text reads exactly "100%", the activity finishes, and the latest toast ends with "/Upload". Checking the text at completion guards against closing before the last update is shown.